The danmu color model, NorraRiaDanmuColorV3, is being moved to idiomatic Kotlin properties. The color pickers and the attach panel still call Java-style getters such as getColorName() and getColorValue(). Callers should read the values as properties instead, so the code stays consistent and keeps compiling once those getter methods no longer exist. Behavior must not change.

In the adapter, binding a swatch decides whether it is the white one by comparing data.getColorName() to "white". That result controls the outline and the gray or white tint of the check icon. Clicking an unlocked color stores color.getColorValue() into adapter.selectedColor before the callback and a full refresh. These calls depend on explicit getter methods on the color model. Because the model now exposes colorName and colorValue as plain Kotlin properties, I switch these reads to property access. I could keep wrapper getters on the model, but that would leave two ways to read the same value. Property syntax is the idiomatic choice, and it is what the other callers are moving to.

The panel changes the same way. It reads jumpUrl, message and colorName, and it uses selectedColor as a property on both adapters instead of setSelectedColor() and getSelectedColor(). I should search the remaining callers of the old getters. The white-border and tint logic, the lastClickTimestamp reset and the selection flow stay as they are. A test should confirm that the white swatch still gets the gray tint and that clicking an unlocked color sets selectedColor to its value.